The favorites dialog listener and its sibling click listeners use opaque parameter names like paramInt1, drecipe and paramInt. They tell a reader nothing about what each argument holds. Rename them so the code reads plainly, with no change in behavior.

FavoritesDeleteDialogListener takes its parent FavoritesItemLongClickListener under the name paramInt1. That name wrongly suggests an integer. The recipe arrives as drecipe, and onClick receives paramDialogInterface and paramInt. The switch on paramInt runs collectRecipe for index 0 only, and any other index does nothing. Reading this means mapping each name back to its meaning. I'll rename the constructor parameters to parent, position and recipe, and assign them through this. I'll rename the onClick parameters to dialog and which, which are the names Android's DialogInterface.OnClickListener documentation uses. The switch keeps the same case 0 and the same collectRecipe(position, this.recipe) call.

The same naming problems appear in the related listeners. FavoritesItemLongClickListener has the misspelled positon, and several classes use drecipe, paramView, arg0, editText and arrayOfString. I'll give them matching names in the same pass so the family stays consistent. Where a parameter now shadows a field, the assignment has to use this., or it becomes a self-assignment. That is the one spot where behavior could quietly break. A test should confirm that the chosen index still reaches collectRecipe with the same position and recipe.